The binding implementations override setLifecycleOwner with a parameter typed as the unclear name A_2 from androidx.lifecycle, rather than the real LifecycleOwner type. That makes the overrides unreadable and probably not matching the framework signature. They should use the proper LifecycleOwner type everywhere.

Right now FragmentSalesOrderOtherAddressBindingImpl imports androidx.lifecycle.A_2 and declares its final setLifecycleOwner override as taking A_2?. The body calls super.setLifecycleOwner and then forwards the owner to shimmerBinding.m0. A_2 is an unclear name that doesn't read as a lifecycle type. The override should probably match ViewDataBinding's setLifecycleOwner(LifecycleOwner) signature, so I'll switch both the import and the parameter type to androidx.lifecycle.LifecycleOwner. The body stays as it is. I won't rename the m0 calls here, because this task is only about the parameter type.

The same pattern appears in many other binding impls, both Java and Kotlin: ActivityShipmentBindingImpl, ActivityPurchaseOrderAllBindingImpl, ActivityCheckInDetailBindingImpl and more. Each needs the identical import and signature change so that every one of them compiles as an override. A good check is that the project builds, and that setting a lifecycle owner on the binding still reaches the included shimmer binding.